The dispose order list adapter no longer fits the shared library. It still uses the old duplicate string helper class for the asset count, and its hook for the base list's item replacement carries a name the base adapter no longer uses. The adapter should build against the consolidated string utilities and the renamed hook. Base-list replacements must still go through the id check, and the count should look the same as before.

Right now DisposeOrderAdapter imports both StringUtil and StringUtils. It fills cilCount with StringUtil.toStringOrEmpty(disposeAssetNum) and falls back to "-". It also overrides update(int, Object), which casts to DisposeRecordDetail and hands off to updateItem, so a replacement whose id does not match gets ignored. The library now keeps one helper, StringUtils, which gains toStringOrEmpty (null gives "", anything else String.valueOf). The base class hook is now updateItem. The Repair, MessageRecentChat and PendingStorage adapters are getting the same rename. Until this adapter matches, its @Override fails and the StringUtil import will break once that class goes. I want one name per helper, not a local wrapper around the old one.

Renaming the override to updateItem(int, Object) gives two overloads. The explicit cast to DisposeRecordDetail makes Java pick the more specific overload, so it does not call itself. A null disposeAssetNum still becomes "", and setValueTextOrDefault probably turns that into "-". That needs a check in CommonItemLayout. A test should cover three cases: a null count shows the default, a number shows as its string, and a base-class replacement with a different id leaves the row as it was.